The home image menu item holder still calls the list-holder base class through short, cryptic members: `f` to look up views, `g` to bind data, and a `setAutoFill` setter on the image view. The base holder and image view API now use descriptive names. This holder must follow them so it compiles and matches the other holders without any change in how it behaves.

Right now `HomeImageMenuItemHolder` looks up its tag image, icon and title with `f(...)`, casting each result. In `init` it turns on auto-fill on the tag image through `setAutoFill(true)`. It binds through an override of `g(any, position)` that finishes by calling `super.g`. The sibling holders, such as the product grid holder, the classify banner holder and the mine holders, are all moving to `findView` and `onBindData`. So the base holder's lookup and bind hooks are probably being renamed, and the old names will stop resolving.

I only rename things. `f` becomes `findView`, `g` becomes `onBindData` in both the override and the super call, and `setAutoFill(true)` becomes a property assignment `autoFill = true`, assuming `BSImageView` exposes it as a Kotlin property. That assumption still needs a check. The bind logic itself stays as it is: hiding on an empty or null URL, and the title color falling back to `Color.BLACK` when `itemConfig` gives none. The key point is that the override really overrides. If it were left on an old name it would fail to compile, because Kotlin rejects an `override` that matches no base member. A test should bind a `HomeMenuItemBean` and check that the title and the images update.